Several identifiers in the dazi typing module are misspelled. These include the word-lookup response entity MainCHinsesWordEntity, the article activity WenZhagnActivity, and the general-practice layout bindings ("Pracitice"). The typos make the code harder to search and read, and every new caller copies them. We want them spelled correctly everywhere they are used, including callers in other modules and tests, with no change in behaviour.

PinYinViewModel uses the misspelled MainCHinsesWordEntity in three places. It is the type of the myTextList LiveData, the type argument of the BaseCallBackListener passed to Request.getWord, and the parameter type of onSuccess. That entity is a data class with code, msg and result. Request.getWord declares the same type in its callback signature and as the Gson target class, and MainChineseWordActivity.initText takes it as a parameter. The fix is a straight rename of the class and its file to MainChineseWordEntity, with the imports and type references updated at each use. The code 200 check and the rest of the onSuccess logic stay exactly as they are.

I'm doing a real rename rather than adding a typealias, because the point is to get the misspelling out of the codebase. Gson deserialises by field names, so renaming the class does not affect JSON parsing. The same cleanup covers WenZhagnActivity → WenZhangActivity, which touches MainHomeFragment and SplashMainActivityTest. It also covers the Pracitice bindings, which are generated from layout files, so those XML files probably need renaming too. The manifest entry for the activity still needs checking, along with any other references, possibly ProGuard rules. No new test is needed beyond the existing ones compiling. SplashMainActivityTest should still assert that WenZhangActivity starts with the IN extra.